When customers are added while a group is selected, customers of the group whose id is 1 are never looked up. That group is treated as if no group were selected, so its current members are missed. Any real group, including id 1, should have its customers found among the view model's original groups. Only the "no group selected" case, reported as -1, should skip the lookup.

Both places that build the group customer list check `groupIdSelected > 1` before searching `viewModel.viewState.value?.originalGroups` for the matching group. The only sentinel is -1: the id falls back to -1L when `groupSelected` is null, as the nearby comment says. So the threshold of 1 is off by one. It excludes group id 1, which is probably a valid database id, and `jsonGroupCustomers` stays null for it. The fix is to compare against 0 in both places, so every positive id triggers the lookup and -1 still does not.

I could compare directly against -1, but `> 0` also guards against a 0 or other non-positive id that is probably never a real row. The two blocks are near copies, so both conditions have to change together, along with the comment that states the threshold. I'm keeping the first-match lookup as it is. A test should select a group with id 1 and check that its customers are included. It should also check that with no group selected, no lookup happens.